The test fixtures insert songs into the media store without any date-added value, so every fake song looks equally new. Tests can't exercise recently-added views or date sorting. Each seeded song should carry a distinct, controllable age, so that ordering by date becomes testable and deterministic.

Right now Host.addSong writes the title, artist, ids, duration, MIME type and IS_MUSIC flag for each fake track. It never sets DATE_ADDED, so every inserted song has no meaningful addition time. Anything in the app that sorts or filters by when a song was added probably sees identical or empty values, and a test can't assert an order. I'll give addSong a daysAgo parameter and store DATE_ADDED as the current time in seconds minus daysAgo days. Relative days read better at call sites than absolute timestamps, and they stay valid whenever the test runs. The multiplication uses 86400L so the arithmetic is done in long.

Every caller has to pass the new argument. That includes the start helper here and the new WinbowTest setup. I'll use the same ages in both: hello at 40, yellow at 2 and clocks at 1. That gives a clear newest-to-oldest order, and hello sits well outside any short recent window. Tests should check that the order comes from these ages, and that the 40-day song is left out wherever a recent cutoff applies. The exact cutoff still needs a look in the loader code.